In QuitDialog, the boolean constructor parameter is named autoWrap. It has nothing to do with text wrapping: it decides whether a random remind ad is shown in the dialog image. The misleading name confuses callers and anyone reading the code. Rename it everywhere in the class, including its Javadoc and inline comment, so the name says what it controls. Behavior stays the same.

The constructors of QuitDialog take a boolean called autoWrap. The no-argument constructor passes true, the one-argument constructor forwards it with "common/blank" as the placeholder, and the two-argument constructor uses it to choose whether to call AdGameUtil.getRandomRemindAdGame. When the flag is false, adGame stays null and the image gets no click listener. The Javadoc already explains that the flag means "show a random remind ad", so the name autoWrap is simply wrong for it. It was probably copied from somewhere unrelated.

I'll rename the parameter to withAd in both constructors, in the @param tag, and in the comment that describes the false case. Java callers pass arguments by position, so no call site has to change, and nothing outside this class needs editing. I'll keep the awkward check withAd!=false as it is, because this is meant to be a pure rename and I don't want to mix in other edits. Behavior must not change: passing true still picks an ad, and passing false still leaves adGame null. The existing tests of those two paths, if there are any, are enough to cover it.